Many entity renderer constructors, IceZombieRenderer among them, pass the shadow radius as `(float) 0.5f`. The cast does nothing, since the literal is already a float, and it clutters code that is otherwise identical across files. The wanted result is plain float literals with behaviour unchanged.

In IceZombieRenderer the constructor calls super with the context, a HumanoidModel built from body layer f_171162_, and a shadow radius written as `(float) 0.5f`. The `f` suffix already makes the literal a float, so the cast is a leftover that does nothing. The same pattern shows up in the other humanoid, villager, spider and creeper renderers, which is probably why it keeps getting copied. Writing plain `0.5f` compiles to the same constant and reads better. I leave the rest alone, including the raw HumanoidModel construction and the armor layer call, which has to follow super because it passes `this`.

The work is mechanical: I change every renderer in the same pass so they stay consistent. ShadowRenderer uses `0.6f`, and that value must be kept. Only its cast goes. No behaviour changes, so the only check needed is that the renderers still compile and shadows render at the same size.